Local variable and parameter names in the list view code should follow one shared naming scheme, matching the adapter and package receiver classes. This is a naming-only cleanup: touch-side detection and empty-text display must behave exactly as they do now.

Today `getTouchSide` reads `listView.getLastTouchX()` into a local and compares it with `listView.getWidth() / 2`. It returns 0 when the value is below that integer half and 1 otherwise, so the initial -1 gives 0. `setEmptyText` passes its int resource id to `emptyTextView.setText` and makes the view visible. I am only renaming the local in `getTouchSide` and the parameter of `setEmptyText`, each consistently at every use. The comparison, the integer halving and the visibility call stay as they are. The Javadoc still says the method takes a string resource id, so it remains accurate with the new parameter name.

The same renaming pass applies to locals in the software list adapter and the package added and removed receivers, again with no logic change. A test should pin down that behaviour is unchanged. On a 101-pixel-wide list, a touch at x=50.5 should give 1, and the state before any touch should give 0. `setEmptyText` should still set the text and leave the empty view visible.